The recycled-file confirmation dialog no longer fits the rest of the cleanup and gallery code. It builds on a dialog base that is being retired, and it reads a path field on recycled files that callers no longer rely on. It also loads its banner ad through an older call shape. Callers have no simple way to create the dialog with the selected files, a mode, and "confirm" and "cancel" callbacks. The dialog should build and behave as before on the shared dialog base, and it should be easy to open from the gallery and cleanup screens.

Today `RecycledConfirmDialog` extends `AutoSizeBindingDialog` from the autosize package. It takes the first file name from `items[0].originalPath!!` and picks its unit and folder strings by checking the name's suffix. It loads its banner by wrapping `binding.adContainer` in `ContainerFactory.create` and passing an empty trailing lambda. Other code is moving the other way. The preview adapter works with `RecycledFile.path` and Glide directly, and other dialogs are gaining companion factories such as `CleanupVideoDialog.newInstance`. So this dialog is out of step with the common base, the file model and the ad loader.

To keep the class header and the rest of the body the same, I will import `Api.base.dialog.BaseDialogFragment` under the alias `AutoSizeBindingDialog` instead of renaming it everywhere. The first file name will come from `path`, and the suffix checks stay as they are. The ad container goes straight to `AdLoader.loadBannerAd` with no trailing callback. The ad loader's current signature still needs a check to confirm it takes a plain view. In the companion I will add a factory that creates the dialog, calls `setData(list, mode)`, and sets the listener to `ActionPair(positive, negative)`. The argument order there matters, because the factory's parameters put negative before positive.

One point needs a look: `items[0]` and `path!!` still throw on an empty list or a null path, so the callers' guarantees should be checked. A test should confirm three things. The factory sends the positive and negative callbacks to the right buttons. The cancel button calls `cancel` and dismisses the dialog. The first file's `path` decides the suffix-based strings.